Several members of the Round class have names that do not say what they hold or do. playerAt, relativeSeat, getMeldFlag, handBuffer, tileGroups and pending all read as vague or misleading next to the code that uses them. This makes the round state and the GameView message handling that reads it harder to follow. I would like these members renamed so each name matches its role, for example a player accessor, a seat-to-view conversion, the hand type per seat, and the local player's arranged cards. Every caller should be updated to match, and game behaviour must not change at all.

Round holds per-seat state indexed by absolute seat 0..3. playerAt(i) just returns players[i]. relativeSeat(seat) computes seat + 4 - SessionManager.cipherKey & 3, which gives the seat as seen from the local player's view. getMeldFlag(seat) reads meldFlags[seat]. fillHand passes the local seat's meldFlags value and the local player's cards to Hand.arrangeHand, which writes into handBuffer. So handBuffer is really the arranged hand, and the meld flag value acts as the hand type that drives the arrangement. The pending list is set through setPending, and the clearing method sets it back to null along with the tallies. tileGroups is a public list of card groups whose old name says little.

None of this is broken. The names are the problem. playerAt is used everywhere, in loops over all four seats inside Round and in many spots in GameView's message handler, and a getPlayer name reads more naturally next to the other getters. relativeSeat hides which way the conversion goes, so toViewSeat states it. getMeldFlag becomes getHandType because that is how the value is used in fillHand. handBuffer becomes handCards, tileGroups becomes currentGroups, and the pending field becomes columnIndex.

I could keep the old methods as deprecated aliases that forward to the new ones. But that leaves two names for the same thing in a class with no outside consumers to protect, and the point is to get rid of the vague ones. A plain rename with every call site updated is cleaner. The compiler will flag any call I miss. I am keeping the setters setPending and setMeldFlag as they are for now. That does leave setMeldFlag paired with getHandType, which is a small mismatch I may take up separately. The comment near the clearing code still talks about pending tiles. That is still a fair description of what gets dropped, so I leave it.

Since these are public fields and public methods, every reference outside Round has to move too. In GameView that means the playerAt calls in the isFinished check during drawing, the loop that sets active, finished and active2 per seat (active2 from fields 19 to 22), the 3024 handling, and the autoplay and special-hand paths. I still need to search the rest of the project for relativeSeat, getMeldFlag, handBuffer, tileGroups and direct reads of pending. Those probably sit in drawing or layout code, and some may be reached only through field access, so the compiler is the final check. I should also confirm nothing reaches these members by string name, for example through reflection or a saved-state key. In that case a rename would compile cleanly and then fail at runtime.

There are no new edge cases because no logic changes. The operator precedence in the seat conversion stays exactly as written: + and - bind tighter than &, so it is (seat + 4 - localSeat) & 3. getPlayer still does no bounds checking, just like playerAt. The handCards list is still created with capacity 13 and cleared in the same reset path.

A test should pin down the behaviour so the rename is shown to be pure. toViewSeat(1) with cipherKey 3 returns 2, matching the example in the doc comment. getPlayer(i) returns the same object as players[i] for every seat. fillHand fills handCards from the local player's cards using that seat's meld flag value. The clearing method leaves columnIndex null after setPending has set it. Beyond that, a full clean compile is the main check that no caller was missed.